The account screen's fragment no longer matches the code it depends on, so the module fails to build. It still uses old names and call styles for the navigation helpers, the Compose content setup, and several account view model members (its state flows, credentials lookup, user location lookup, consent saving). Going back from the orders overview also calls a navigation method with an unclear name. The fragment should use the current APIs so the account screen builds again and behaves as before. In particular, leaving the orders overview should plainly go up one level.

Right now the fragment builds a ComposeView in onCreateView and fills it through a setComposeContent helper imported from an `ext` package. The same package supplies free functions `navigateClearingStack(navController, id)` and `navigateTo(navController, id)`. Inside the content it collects `accountViewModel.stateFlow` and `preferencesStateFlow`, and it passes `getCredentials`, `loadUserLocation` and `toggleConsent` as callbacks. Those names no longer line up with what the rest of the project provides, and that is why the file does not compile. Nothing about the screen's behaviour needs to change. The fragment only has to call the current APIs.

The navigation helpers now live under `app.ext`, and they are written as extensions on NavController, not as free functions that take the controller as their first argument. So `goToMyMoms` becomes `findNavController().navigateClearingStack(R.id.home_fragment)` and `showNavBar` becomes `findNavController().navigateTo(R.id.accountFragment)`. The destinations stay the same. The Compose entry point is `setAppContent` from the `compose` package, used the same way on the ComposeView. I'll keep the comments about reading the arguments and about `collectAsStateWithLifecycle`, since both still hold.

On the view model side, the state flows are now `uiStateFlow` and `preferencesFlow`. The location lookup is `getUserLocation`, consent goes through `saveConsent`, and credentials come from `credentials`. The credentials one needs care: it is passed as a bound reference, `accountViewModel::credentials`. If `credentials` is a function with the same signature as the old `getCredentials`, the `credentialGetter` parameter takes it without change. If it turns out to be a property, the reference becomes a property reference with a different type, so I still need to check its declaration. The same goes for `saveConsent`: its parameters have to match what `toggleConsent` took, or the composable's `saveConsent` slot won't accept it. `getUserLocation` is called inside a lambda, so only its existence and a no-argument call matter.

For `goToOrdersOverView` the current body calls `f0()` on the NavController. It's unclear what that name is meant to do. Judging from how it's used, going back from the orders overview to the account screen, the intent is almost certainly a standard up-navigation, so I'll call `navigateUp()`. That returns a Boolean, and if the slot is typed `() -> Unit` the Kotlin lambda will just drop the result. I could instead route it through one of the app.ext helpers to a fixed destination. But that would hard-code where the user lands, while navigateUp respects however the user got to the orders view.

I'm not touching the TorteNia wiring, the becomeMember location request, the url manager, or the activity casts to MainTabActivity. They already compile against current code. I also leave alone the `customAction` lookup through `AccountRoute.entries` and the `orderCode` passed as `maxToken`. No other file needs to change. The renamed members and moved helpers already exist, and this fragment is the last consumer of the old names. It's still worth a project-wide search for `ext.navigateTo` or `setComposeContent` to confirm that.

For verification, the main check is that the module compiles. Beyond that, a fragment or navigation test should pin down three things. `goToMyMoms` ends on the home destination with the back stack cleared. `showNavBar` lands on the account destination. The orders overview callback pops back to the previous entry and does not navigate somewhere new. A check that the preferences and UI state still reach the composable after a lifecycle stop and start would cover the flow renames.